Clean up the naming in the integer item code. A local variable in getFactory is named like a constant (KEY_COLUMNS_NUMBER) even though it is just a column count. In getIntegerField, "realColumnNumbers" misdescribes what it counts. getFactory also carries a pointless cast. The cleanup should make the code read honestly, keep behaviour the same, and match the readability pass going on across the database package.

In getFactory, the value from table.getColumnsNumber() is held in a final local called KEY_COLUMNS_NUMBER. It sizes the new Factory and bounds the loop that copies each column for which isIntegerColumn is true. The uppercase name makes it look like a static constant, and "KEY" suggests key columns, which it is not. I'm renaming it to columnsNumber. The method also ends with return (Factory) factory, but factory is already declared as a Factory, so the cast does nothing and I'm dropping it. In getIntegerField, the count comes from getIntegerColumnNumbers(), but the local is called realColumnNumbers. "Real" hints at floating-point columns, which is misleading next to integer columns, so integerColumnNumbers fits better.

Neither the logic nor the loop bounds change: indices still run from 0 up to, but not including, the count. That means columns that aren't copied still read as 0, and index 0 still goes through getInteger. This is purely a rename, so no new test is needed. The existing tests for getFactory copying and getIntegerField contents should pass unchanged. The related literal-to-constant replacements in the supporter classes belong to the same pass but don't affect this file.